Calling getListLocalData more than once in quick succession can leave the change-style widget list with duplicated or mixed-up entries, because several loads run at the same time on the shared lists. Each call should still fully replace the list, and overlapping calls should never interleave. Users need to see one clean, correct list.

Right now getListLocalData launches a fresh coroutine in viewModelScope on every call. That coroutine clears the shared data list (and, probably, listCache), fetches widgets, fills the lists, and then posts data to listDataLocal. The comments say each call starts from scratch, but that holds only when one call finishes before the next begins. At least part of the work runs on an IO thread, so two launches can overlap. One can clear data while the other is still adding to it, and the result is duplicates, or a half-built list handed to postValue.

I'll wrap the whole body of the launched coroutine in a Mutex held by the view model, using withLock. Loads then run one after another, and the last call decides the final content. A Mutex suspends instead of blocking a thread, so it sits well with the withContext switch. I'm not cancelling the previous Job instead, because cancelling partway through could leave the lists cleared and never refilled. The lock is not reentrant, so nothing inside the block may call getListLocalData again; I still need to confirm that. A test should fire several calls back to back and check that the final posted list has no duplicates and matches a single load.